When a caller of PostInputView gives no input hint, the comment/post input panel currently shows an empty placeholder. It should show a default localized prompt ("say something") so users know what to type, while hints that callers pass in still take priority.

PostInputView forwards its inputHint straight into the Compose input editor (aliased as PostInputPanel), next to the value-change and send callbacks. Nothing falls back when inputHint is null, so screens that never set a hint get a blank field. The simplest fix is at that call site: use the supplied hint if it is present, and otherwise resolve a default with stringResource(StringResources.k_say_something). That string resource probably already exists, but I should check. Resolving it inside composition means it follows locale and configuration changes, which a string cached in the constructor would not.

I am not putting the default into the editor itself, because other screens may share that component and expect different behavior. An explicit empty string is not null, so it still shows no hint. I need imports for stringResource and StringResources. A test should confirm that the default appears when inputHint is null and that a provided hint is kept.